The test harness for the store-URL screen can only fake the HulkMobile backend, so tests cannot exercise the loyalty and rewards integrations the app talks to: Growave, Yotpo Loyalty, Glow, Rewardify and Credit Yards. Each of these should be served locally from stub data alongside HulkMobile, so that the Robolectric tests can cover those flows without hitting real services.

Right now `AppHost.Backends` builds a single `Servers` instance, creates a `HulkMobileServer` from the shop domain, key and a store-config stub, mounts it under "hmba", and then calls `servers.start()` to get the `base` URL the app points at. Any request the app makes to a loyalty provider has nothing local to answer it, so those paths go untested. The existing pattern already gives me what I need: one shared server with named mount points. I add a stub server per provider, each constructed from a JSON file under stubs/server/<provider>/, and mount them with distinct prefixes ("growave", "yotpo-loyalty", "glow", "rewardify", "credit-yards"). Reusing the one `Servers` instance keeps a single `base`, rather than starting separate ports per provider and having to pass several URLs into the app.

The new server classes and their stub JSON files have to exist in their own packages, and the app-side clients probably need their base URLs built from `base` plus the matching mount prefix; that wiring still needs a look. Mounting must happen in `init` before `start()`, since `base` is computed after. Tests should confirm each prefix answers with its stub contents and that HulkMobile under "hmba" keeps working.